The RestfulMethod enum in the unit-test frame utilities repeats the same three-line ritual in every one of its ten method overrides. Each one stores the Restful instance in a local variable, stores an adapter in another, and then returns a single call. These throwaway locals add noise, and static analysis flags them as variables assigned only to be returned or passed once. The code should read as one expression per override and drop the import that exists only for those locals. Behaviour must stay exactly the same for GET, POST, PUT, PATCH and DELETE.

Today each constant of RestfulMethod (GET, POST, PUT, PATCH, DELETE) overrides two overloads of method. One takes a uri and RestfulParametes, the other adds RestfulOptions. Every body does the same thing. It calls RestfulFactory.getRestInstance(), keeps the result in a local of type Restful, wraps it in a new RestAdapter held in a second local, and returns the matching adapter call: get, post, put, patch or delete. The comment in GET's first overload says nothing is kept between calls, and that stays true. Each invocation still gets a fresh instance and a fresh adapter.

The need is readability and a clean checker report. The two locals carry no meaning beyond their types. Each is used exactly once, right on the next line, so they read as redundant intermediates. Other utility classes are getting the same treatment alongside this one: GsonUtil's toJson and builder creation, the script runner setup in UtH2DataBase, and the status parsing in RestfulStreamProxy. That points to one sweep for "local used only once" findings, and this enum is just the largest cluster of them.

I plan to inline the chain into a single return expression in each override, so each body becomes a new RestAdapter built from RestfulFactory.getRestInstance() with the verb method called straight away. The other obvious option would be to fold the duplication into one shared helper on the enum, since ten bodies differ only in the verb and whether options are passed. I am not doing that. It would change the structure of the enum and invite lambdas or a switch, and that goes beyond removing redundant locals. Keeping each override self-contained also keeps the per-constant dispatch easy to read.

Once the locals are gone, the Restful type is no longer named anywhere in the file as far as these overrides go. I need to drop the import of com.huawei.bsp.roa.util.restclient.Restful, and the rest of the file still needs a look to confirm it doesn't reference Restful elsewhere. The other restclient imports stay, because RestfulFactory, RestfulOptions and RestfulParametes are all still used. Whitespace quirks stay as they are, such as the missing space before restOptions in POST's options overload. This is not a formatting pass.

On edge cases, evaluation order is unchanged. The factory call still happens before the adapter is constructed, and the adapter is constructed before the verb call. Any ServiceException from the adapter still propagates through the declared throws clause. If getRestInstance returned null, the failure point would be the same as before, whatever the RestAdapter constructor or the verb call does with it. Nothing is cached, so there are no new concurrency concerns. Each overload keeps passing restOptions only where it did before, and I have to be careful not to swap get and post or drop the options argument while editing ten near-identical bodies.

For tests, the existing callers of RestfulMethod are probably the best guard. A focused test should pin down, for each of the five constants and both overloads, that the right adapter verb is reached with the same uri, parameters and options, and that a fresh instance is still requested on each call. It also matters that the file still compiles with the Restful import gone. If any stubbing in the test frame mocks RestfulFactory.getRestInstance, those tests should keep passing unchanged.